When loading the songs of a folder fails in the save-to-folder dialog, the dialog just closes without any message. The user cannot tell that loading failed. The failure should be logged and the user should see a "load failed" message before the dialog closes.

At present, the onError handler of the folder playlist subscription in PlaySaveFolderDialog only checks isShowing() and dismisses the dialog. The Throwable is dropped. Nothing is logged, so a failed load cannot be diagnosed, and the dialog disappears with no feedback. The same silent-error pattern is being fixed elsewhere, for example the favorite toggle in ProfileAudioAdapter, which now shows a toast. I am keeping this consistent with that fix.

I will write a debug line with LogUtil.d that includes e.getMessage(). Then I will call ToastAUtil.showToast with the load_failed string from UiUtils.getString, and after that keep the existing dismiss logic. I am not adding a retry, because the dialog already gives up on failure. Both utilities need imports. e.getMessage() may be null, but string concatenation handles that. A test should trigger onError and check that a toast appears and the dialog is dismissed.